The private helper that feeds the card number to the edit section is called formatCardNumberWithPrefix, yet it actually formats the number with spaces. A comment has to warn readers about the mismatch. The name should say what the function does, so the warning is no longer needed.

The helper maps loyaltyCardNumberUseCase.cardNumber and turns a null value into an empty string. Otherwise it calls cardNumberFormatterUseCase.formatCardNumberWithSpaces. Its name promises a prefix, though, and the KDoc has to point out that the name is wrong. This is a naming problem only. Behaviour is already what the edit section needs, so I won't touch the formatter or the null handling. I'll rename the function to formatCardNumberWithSpaces, which matches the formatter it calls.

Because the function is private, the only caller to update is the editSectionViewModel.bindData call that passes cardNumber. I'll keep the part of the KDoc about null becoming an empty string, since that is still true, and drop the warning sentence. Nothing observable changes. Any existing test should check that a null card number shows as an empty string in the edit section and a real number shows space-formatted, and it should keep passing as it is.